The online leaderboard breaks when a player's name contains a colon. Each "name:score" line from the top-10 list is cut at the first colon, so a name like "Dr:Yuri" loses everything after "Dr" and the score part fails to parse. The leaderboard then doesn't show correctly. Names with colons should appear in full, with the right score and rank. The account endpoints also now use https instead of http. The first-start leaderboard test should run against those addresses and confirm a colon-containing name is listed whole and in score order.

The leaderboard parser in OnlineAccountManager splits the server reply on "\n". For each line it takes u.split(":")[0] as the name and u.split(":")[1] as the score. With a name like "Dr:Yuri" the name becomes "Dr" and Integer.parseInt gets "Yuri", which throws. The fix in the manager cuts each line at its last colon, because the score is a plain integer and can never contain one. It also splits lines on "\r?\n" and skips lines without a colon. The other obvious approach would be to escape or forbid colons on the server. That would change the wire format and the account-creation rules, so it is more than this fix needs. The same change moves the account URLs in OnlineAccountManager from http to https, so the test's ACCOUNTS constant has to move with them.

In accountShowsInTheLeaderboardOrderedByScore, I rename the second seeded account from "Yuri" to "Dr:Yuri". That way the regular sort-and-display path hits a colon name without needing a separate test. The waitFor condition on top-10.php then expects "Xena:2000000003\nCleo:2000000002\nDr:Yuri:2000000001\n" at the start. This checks that the server stores and returns the raw name unchanged. It also checks that Cleo's update lands between the two seeded scores.

The existing dialog assertions only check items 0 and 1. The colon case would slip through those, so I add a check that item 2's text is "Dr:Yuri:2000000001". That only passes if the client kept the whole prefix as the name and parsed the trailing number as the score. The text probably comes from User's toString joining name and score with a colon, and I still need to confirm that. The loop over list.getView and the "2. Cleo" label check stay as they are.

One edge case: the seeded name goes into a query string without encoding in the test. The colon has to reach the test server as a literal colon, so that is worth a look. I also need to check that the test server answers on the https scheme. HelperLibraryTest now builds its URLs with both "http" and "https" prefixes against the same path, which suggests both are expected to work. The mLastUpdate reset before restart still matters. The manager now stops its retry loop when a newer update starts, so resetting the timestamp lets a fresh update run after resume.